Every activity's onCreate sets up window chrome through calls like c_2.I, c_2.u and c_2.v, imported from a com.bumptech.glide package. Nobody can tell from these names that they set layout direction and hide the status and navigation bars. The calls should say what they do, so the screen setup is easy to read and maintain.

Right now each activity calls three or four static methods on com.bumptech.glide.c_2 right after EdgeToEdge.enable and the insets listener. The names are unclear, and the package suggests an image-loading library even though the calls do window work. From the way they are used, I read I as applying locale layout direction, u and v as hiding the status and navigation bars, and w, seen only in AddPlaylistActivity, as hiding the keyboard. I'll point every call site at a helper in a window package whose method names state this intent: useLocaleLayoutDirection, hideStatusBar, hideNavigationBar and hideKeyboard.

Each replacement is one-for-one and keeps the original call order per activity, because AboutUsActivity and AddPlaylistActivity order them differently. Where the activity imports c_2, I change the import. Where it uses the fully qualified name, I rewrite that name. The helper's behavior still needs to match what c_2 did. A check should confirm the bars stay hidden and RTL locales still mirror layouts on these screens.